On the third registration screen, users who enter a promo code cannot go on: tapping continue does nothing and the recap dialog never opens, so they cannot finish signing up. Separately, when the registration request fails, the progress spinner stays on screen forever. A typed promo code should be kept for the registration, the recap should always open, and a failed request should clear the spinner.

Once the passwords match and READ_PHONE_STATE is granted, the click handler calls showDialog() only when etCodePromo is empty. Any user who types a promo code hits a dead end, and the code they typed is never saved anywhere. I'm changing it so that a non-empty promo code gets stored in Utils.infosInsriptions.promo and showDialog() runs in every case. I'm not adding a separate validation step for the code, because the recap and the server call should handle whatever the user entered. An empty field leaves promo untouched, so any value already there stays. It probably needs a look whether the registration payload really reads promo.

The request callback's OnError only logs the error, so the progress dialog on MainActivity never goes away. I'll dismiss it there through getActivity(). If that is null I'll fall back to getContext(), and if both are null I'll skip it, since the fragment may be detached when the callback arrives. A test should check two things: with a promo code entered, the recap opens and promo holds the code; and after an error, the dialog is dismissed.